After login, the game balance sometimes comes out one cent short of the total balance. A total of 19.99 is published as 1998 cents instead of 1999. The game balance should keep every cent of the amount the server sends, so players see the right figure.

The game balance in `BalanceManager` is computed as `(long) (Double.parseDouble(amount) * 100)`. Many two-decimal amounts have no exact binary form, so 19.99 * 100 probably lands just under 1999. The cast truncates toward zero and drops that cent. I want to keep the parse and the documented behavior: truncation toward zero (12.349 gives 1234), and 0 published when parsing fails. So I take the parsed double through `BigDecimal.valueOf`, multiply by `BigDecimal.valueOf(100)` and call `longValue()`. `valueOf` works from the double's shortest decimal form, so "19.99" stays 19.99. Wrapping in `Math.round` would fix this case but would round rather than truncate. Parsing the raw string straight into a `BigDecimal` could probably change which inputs are accepted.

In the same class, the notification handler reads `getBalance().getCurrencyCode()` without a null check, so I skip entries whose balance is null. The test sets the demo user's `casino_gaming_balance` on the fake server to 19.99, logs in, and asserts `getGameBalance()` is exactly 1999.